SharedPrefManager has grown several ways to read the same values, with property-style accessors, forwarding aliases and JvmName-renamed overloads. Callers are inconsistent and the class is hard to maintain. Trim it to one accessor per value while keeping playback restore and preference screens working exactly as before.

In PlayerService.restorePlayback I read the stored nature sounds and music through `prefManager.sounds` and `prefManager.music`. Every stored sound gets a player with playWhenReady set. Music is reloaded through playSound only when the main player's currentPosition is 0; otherwise the main player simply resumes. The manager also carries context-taking overloads under JvmName aliases, plus saveNatureSounds, addToTreeQueue, getLevelMultiplier, a meditationSkillLevel property and a duplicate getUserProgress. All of these just forward to other members, so I am folding the reads onto the getter functions getSounds() and getMusic(). The property forms probably go too. Switching to the getters is more churn than keeping the properties and deleting the functions, because the other callers still use the property style.

The null handling has to carry over exactly. A null sound set starts nothing, and a null music name skips playSound. The same switch is needed in ContentFlowViewModel, where requireNotNull still throws on missing music. It is also needed in PreferencesMusicSoundFragment (the cast, refreshAdapters, the music toggle check, onDestroyView analytics) and in SubscriptionHelper's isPurchased() check. Any remaining users of the removed aliases still need a look. A test should confirm that restore starts every stored sound, and that it reloads the stored music only at position 0.